The generated bindings for the helper form read the first-name and last-name inputs and the bound view model under names that HelperTypeBinding does not declare, so they do not line up with this base class. The base needs to expose those views and the view model under the names the bindings use, so that the helper form binds correctly.

HelperTypeBinding currently stores each view in a field named after its constructor parameter, such as firstNameEdit and lastNameEdit. The view model lives in mViewModel. The bindings that read this class expect firstNameField, lastNameField and viewModel, and none of those are declared. I don't want to rename the existing fields, because other code probably reads them under their current names. So I'm adding aliases. In the constructor, the two final EditText fields get the same instances as the existing edits. viewModel becomes a plain mutable field next to mViewModel. Sibling bindings such as ResidentListBinding, AddVisitorBinding and AddGuestFormBinding get the same kind of aliases.

The constructor comment warns that arguments are positional and that same-typed views can be swapped without any compile error. That makes it important to wire each alias to the right parameter. Nothing in this class fills viewModel, so each setViewModel implementation still needs checking to make sure it sets viewModel as well as, or instead of, mViewModel. A test should confirm that firstNameField is the same instance as firstNameEdit and lastNameField the same as lastNameEdit. It should also confirm that viewModel is non-null after setViewModel.